The podcast template views, including the chrome template screen with its tab layout and pager, refer to resources and the app entry point through unusual names: `R$id`, `R$layout`, `R$string` and `Podcast_2`. This is inconsistent with the rest of the module and probably keeps these views from compiling against the normal resource class. They should use the standard `R` nested classes and the `Podcast` entry point, with the same layouts, IDs, strings and styling as today.

Right now `init()` in `ChromeTemplateView` inflates `podcast_chrome_template_view` and gets the runtime style sheet from `Podcast_2.getRuntimeStyleSheet()`. It finds `action_bar_view`, `chrome_template_view_tab_layout` and `chrome_template_view_view_pager`, and sets the header title from `podcast_chrome_template_view_header`. All of these go through top-level imports named `R$layout`, `R$id` and `R$string`. It is unclear why the code uses those dollar-style names. Android's generated resources live in nested classes of `R`, so the natural form is `R.layout`, `R.id` and `R.string` with a single `import com.amazon.podcast.R`. In the same way, `Podcast` is the class the style sheet should come from.

I'm keeping this a mechanical rename. The resource names, the back-button handler, the tab indicator drawable and the accent colour all stay the same. Only the qualifiers and imports change. I'm not adding aliases or wrapper classes for the old names, because that would keep the odd spelling alive. The sibling template views need the same treatment: `CompactDetailTemplateView`, `EpisodeRowTemplateView` and `HomeTemplateView` use `R$drawable`, `R$color` and `UiMetricAttributes$PageType`-style imports, which become `R.drawable`, `R.color` and `UiMetricAttributes.PageType`. Other files probably need a look for leftover `$` references too.

The best check is that the module compiles. A simple instrumentation or UI test should also inflate `ChromeTemplateView` and confirm three things: the action bar title matches the header string, the tab layout and view pager are found (not null), and the tab indicator colour equals the style sheet's accent colour.